ORBLite never sets up a policy manager during construction, and the full ORB probably has the same gap. Code that expects ORB-level policy management, such as setting and querying policy overrides, has nothing to work with on these ORBs. Both ORB variants should provide it from startup, the way they already provide services like DynAny.

In its constructor, ORBLite builds the ClientEndPointFactory and then registers built-in services one after another by constructing them with the ORB: DynAnyFactoryService, then SessionService. A policy manager is not among them, so no policy-management support is set up for this ORB. The full ORB subclass registers services in the same constructor-side style, with NamingFactoryService followed by DynAnyFactoryService, and it lacks one too. PolicyManager already exists in the orb package. I am inferring that, like the other services, it registers itself with the ORB it is given, so constructing it is enough. Whether its constructor really does that still needs a look.

I will place the construction right after DynAnyFactoryService in both ORBs. That keeps it in a predictable spot and, in the full ORB, before the adapters that depend on _addresses and must come after createTcpServerEndPoint. I am not adding a lazy lookup, because every other service here is wired eagerly. A test should check that each ORB variant returns a usable policy manager right after initialization.